The expert list's filter panels misbehave. If loading the mastery list fails, closing and reopening the mastery panel fetches again but still shows an empty list. Tapping a species that only opens its sub-list silently drops an active mastery filter, even though the experts shown are not reloaded, so the filter and the list disagree. Tapping the empty area while the mastery panel is open closes the species panel instead. Each panel should show its data and close correctly, and the active filter should always match the shown experts.

When the mastery panel opens, the code fetches masteries with a MasteryOperationTask if the list is empty. It reattaches masteryAdapter to masteryList only in the else branch, when data already exists. resetMasteryListView detaches the adapter on close, so after a failed fetch a reopen starts a new fetch with nothing attached to show the result. I could have the task's success path attach the adapter, but attaching it on every open is simpler and covers both paths. The adapter just shows an empty list until the data arrives. A test should fail the fetch while offline, go back online, close and reopen the panel, and wait for the adapter to be non-null and the four rows to appear.

In selected(Species), selectedMastery is cleared before any branch runs. The middle branch only puts a sub-list into speciesList2 and does not call filterExpert, so the mastery filter is lost while the experts still reflect it. I will clear it only in the two branches that set selectedSpecies and reload, the "all experts" row and a leaf species.

onNoItemClicked always calls resetSpeciesListView. The mastery list probably reports empty-area taps through the same callback, so it should close whichever panel is open. I will check mastery_panel's visibility and call resetMasteryListView when it is showing, and otherwise keep the species reset.